The view delegate's loading and message helpers are getting clearer names that say what they actually do: a loading dialog, hiding it, a toast. Every screen that uses them, including password login, has to keep compiling and behave exactly as before.

Right now the password login in LoginPasswordActivity calls showLoading("正在登录") and disables etPassword before calling UserRepository.login. Both callbacks then call dismissLoading. On success it opens MainActivity with result=loginSuccess. On failure it re-enables the field and shows the server message through showToast. The delegate is moving to showLoadingDialog and hideLoading, so this screen has to follow. The same goes for the other login screens, ExchangActivity and the two balance-password screens. Some of those still call showMessage, which becomes showToast. The bundle-taking startActivity becomes startActivityWithExtras.

I could keep the old names as forwarders for a while. I would rather move every caller now so there are not two spellings for the same dialog. Only the calls change; the text, the ordering and the enable/disable handling of the field stay as they are. A test should check that the dialog appears with "正在登录" before the request and is hidden on both success and failure. It should also check that a failure re-enables the password field and shows the message as a toast.